Error reporting in the maintenance-request submit flow goes through `PeltadexApplication.app`. The rest of the app is settling on one application accessor, `PeltadexApplication.instance`. Server errors and exceptions from submitting a job post should be reported through that shared accessor, so every screen reports failures the same way.

Today `submitJobPost` calls `PeltadexApplication.app.reportError` in two places. One is the server-error branch, where it wraps `meta.code` and `meta.error_message` in an `AppException`. The other is the generic `catch`. Sibling code, including `fetchHomeDetails`, `loadServiceTypes`, the inspection view model and the new reset-password and verify-email flows, is moving to `PeltadexApplication.instance.reportError`. If this file keeps the old accessor, it breaks or drifts once `app` goes away. I am only swapping the accessor. I am not routing these errors to a LiveData error channel like the newer flows do, because that would change what the screen shows.

Everything else in the function stays as it is. Progress still ends on success, on server error and on exceptions, and the success path still posts `successful_submit_service_request`. The `response?.isResponseOk!!` check also stays. Other callers of `app` probably still need a look. A test should check that a failed response and a thrown exception each reach `reportError` on the shared instance, and that progress ends in both cases.